When the balance ledger scrolls to its end and loads the next page, the screen freezes until the records arrive. The page should come in without holding the main thread, so scrolling and taps stay responsive while the data loads.

Opening the ledger from the balance block (menu item mingxi in OwnerMMMActivity) shows the first 10 records in OwnerDetailsListActivity. Scrolling to the end then fetches the next page. That reply is probably taken in on the main thread, perhaps by waiting on the request or parsing it there, so the screen locks. Other screens have the same pattern in their paged lists and teacher or campus popups: the live hall, the offline list and the lecturer list. So the fix likely has to move the work off the main thread in each of them, and then deliver only the finished result back to update the adapter.

For this test class I want a test that fails on a freeze and not only on wrong data. The shared helper waitUntilSmooth times each idle run of the main looper and fails if one reaches 1000 ms. The test opens the ledger, waits for 10 items and scrolls to the end. It then waits smoothly until the count matches every saver record in money_ledger of kind account. That checks both that the second page fully arrives and that no single looper run was held a second or more.